The Android client has readability debt that makes the version checks and some local names hard to follow. API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Several locals and fields have meaningless or misleading names: frag1, layout2, a plain f for an Intent, numbered pattern strings, and a country spinner whose field and setup method say "City". I want these made self-explanatory, so that a reader can see which Android release a branch targets and what each variable holds. App behaviour must not change at all.

In MainActivity, the drawer highlighting code switches icons in several blocks. Each block asks whether android.os.Build.VERSION.SDK_INT >= 21 before it calls the two-argument getDrawable with the application theme. The comment above the first block already explains that getDrawable(int, Theme) exists only from API 21, but the literal 21 gives no hint of that on its own. The same pattern appears elsewhere with 16, for the setBackground and setImageDrawable paths in TripHistoryDetailsFragment and AddNewCradActivity.

The cause is just magic numbers. The platform already names these levels. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps each comparison exactly the same: >= LOLLIPOP in MainActivity and < JELLY_BEAN in the other two. These are compile-time constants, so nothing changes at runtime. I could have pulled the checks into a helper method, but that would be a larger structural change in a pure rename pass. The named constants also match what lint and IDE quick-fixes expect. In MainActivity I keep the fully qualified android.os.Build form the file already uses, rather than adding an import. I have to check every guard in each block, not just the first one, so no literal 21 or 16 is left behind.

The second part is local naming. In the "edit" branch of MainActivity's menu handling, frag1 becomes editFragment. It is still created, given setData("edit"), and passed to replace with Config.secondRequesttag. In PaymentActivity's card loop, layout2 becomes cardRow. The anonymous cancel listener captures that variable and calls cards_layout.indexOfChild on it, so the rename has to cover the listener body as well. If any occurrence is missed, the code fails to compile. In HistoryFragment, the Intent f becomes intent.

In AddNewCradActivity, DiscoverCradPattern4 and jcbCradPattern5 lose their numeric suffixes. Both are used in checkcardValid and again in the card-icon branch, and every use must change. CitytHintSpinner and initDefaultCitySpinner actually deal with country_spinner and the R.string.country hint, so I rename them to countryHintSpinner and initDefaultCountrySpinner. The method is probably also called from getCountriesSuccess, which the nearby comment says rebuilds the spinner, so I need to find and update that call site and the method declaration too. Other references to these fields or methods elsewhere in the project still need a check. Since they look private to the activity, probably nothing outside depends on them.

I am leaving the regex strings, the existing misspellings in class and method names, and the other field names alone. Changing class names such as AddNewCradActivity or TripHistoryDetailsFragment would mean editing the manifest and other references. That is outside a behaviour-neutral tidy-up.

The main check is that the project compiles cleanly. There is no new logic for a test to pin down. Still, a quick unit test of checkcardValid against known Discover and JCB numbers would confirm the renamed patterns are still wired in. Manual checks are useful too: switch drawer tabs to see the right icons highlight, delete a saved card to confirm indexOfChild still finds the right row, and open a history item to confirm the detail screen starts as before.